The time-formatting code in CustomPlayer is hard to read. It wraps each value in an explicit Object array and boxes it by hand, which varargs would do without help. The animation passed to the completion listener is named as if it moved right, but it loads the go-up animation resource. Both make the player code harder to follow and easy to misread. The player's output and behaviour must stay exactly the same: the same time strings in the same cases, and the same animation played when a track completes.

Today updateTimeText formats durations of 3600000 ms or more as hours, minutes and seconds. It formats non-negative durations below that as minutes and seconds, and it shows "--:--" for negative ones. Each String.format call builds a new Object[] by hand and wraps every TimeUnit result in Long.valueOf. The method is variadic, so both the array and the boxing are noise. In onCreate the local animGoRight holds R.anim.item_animation_go_up, and that local is passed to setupCompletionListener. The name contradicts what it loads.

I pass the long expressions straight to String.format and let the compiler box them. Autoboxing turns each long into a Long, so the arguments format exactly as before under %02d, with no change in width, padding or separators. The branch conditions and the fallback text stay as they are. I rename the animation to animGoUp to match its resource and update the single call that uses it. I leave the name of the resource itself alone, because other code may refer to it. Some sibling classes get the same kind of tidy-up: DarkPlayerAdapter and PlaylistAdapter return their view holders directly, and SongRepository renames its loop variable to song. None of this changes behaviour.

This is a pure refactor, so a test should pin down the output of updateTimeText at its boundaries. Those are 0, a value just below 3600000, exactly 3600000, and a negative value. It should also check that minutes and seconds wrap through the modulo terms. One subtlety remains: String.format without a Locale uses the default locale, which can affect how digits are written. The old calls had the same behaviour, so it stays as it is. A quick check that the completion listener still gets the go-up animation would cover the rename.